The confirm-screen observer reads and writes its view model's LiveData through short methods, d() and k(), whose meaning is unclear. The rest of the project is moving to the standard LiveData getValue/setValue API. The observer also assumes that activity.viewModel already has the confirm view model's type. I want the observer to use the standard LiveData accessors and to reach the confirm view model's fields through the correct type, so that it compiles against the updated code. The screen's behaviour must not change: flag resets, their order, the date picker defaults and the status lines in the info dialog.

The observer switches on an integer id and reacts to view-model changes. Most branches touch LiveData fields on activity.viewModel. They clear showExpectedDatePicker, isLoadingDone, isSucceeded, hasLot and showDatePicker with k(...). They read warningMessage, isConfirmed, hasZeroQuantity, isLocked and canConfirm with d(). Other branches use plain members: scannedItems, searchText, isCreateMode and selectedCustomerName(). Every one of these accesses assumes that activity.viewModel is statically a BraviFenConfirmViewModel.

Two things have to change. The companion files already replace d() and k() with getValue() and setValue() on the same kinds of LiveData fields, so the observer has to follow or it stops lining up with them. In Kotlin that means .value for reads and setValue(...) for writes. Using setValue, and not postValue, matters here. The comments depend on synchronous ordering. isLoadingDone is cleared to null before notifyDataSetChanged so the same value is not handled twice, and isSucceeded is reset to false only after the status popup opens. Both only hold if the write takes effect immediately on the main thread. Second, activity.viewModel probably no longer exposes the confirm-specific members through its declared type, so every access needs a cast to BraviFenConfirmViewModel, which also needs an import.

I could change the activity's viewModel property type instead, but other code may rely on that declaration, and that still needs a look. Casting at each use keeps this change inside the observer. Branch 6 already binds a local viewModel, so there I only wrap that binding in the cast. Elsewhere I cast inline at each site rather than restructuring the branches. The long status-line block repeats the cast a few times, but its logic stays untouched. If the activity ever held a different view model type, the cast would throw ClassCastException. This observer is only meant for the confirm screen, so I expect the cast to always hold.

Null handling has to survive the rename exactly. The unsaved-lot warning checks hasZeroQuantity == true, hasLot == true and isLocked == false, so a null in any of them means the condition is not met. The first status line requires isConfirmed.value == false, the second requires isConfirmed true and canConfirm true, and anything else, including nulls, falls to the cancel wording. The isConfirmed check before opening the dialog keeps the form true == ...value. warningMessage.value is still cast to String?, and a null or unparsable date leaves the picker on today. scannedItems.add(index, ...) is not a LiveData read or write, so only its receiver gets the cast.

Other files that still call d() or k() on these LiveData fields, or that reference activity.viewModel with the concrete type, probably need the same treatment. The not-shown files in this change should be checked for leftovers.

A test should cover each reset and its timing. showExpectedDatePicker, showDatePicker and hasLot end up false after their branches run. isSucceeded goes false only after the popup shows. isLoadingDone becomes null before the adapter refresh and triggers no second refresh. The date picker test should use a valid yyyy/MM/dd warningMessage, a null one and a malformed one. The status-line test should run through the isConfirmed and canConfirm combinations, including nulls, in both create and non-create mode. The share action should appear only for confirmed purchases on accounts that have SharePurchaseItem enabled.